Uploading a file through the file management service leaks resources. The Fs connection opened for each upload is never disconnected, and the temp-file input stream is left open whenever a step fails. Under repeated uploads, or after failures, this exhausts connections and file handles. Every upload should release what it opened, whether it succeeds or fails.

Right now the upload method copies the incoming stream into a temp file through a FileOutputStream. It closes that stream with a trailing IOUtils.safeClose, so if the copy throws, the stream stays open. It then reopens the temp file as `is` and creates an Fs from the built URL as a local inside the try. It calls login and never disConnect. The finally block only deletes the temp file. So every upload leaks a connection, and any exception leaks the input stream. On some platforms an open handle may also stop the delete.

I'll write the temp file inside a try-with-resources. I'll hoist `fs` out of the try block so the finally can disconnect it when it isn't null. I'll also close `is` there before deleting the temp file, which keeps the ordering right. Closing `is` twice, if the put already closed it, should be harmless, because FileFs.put closes its input with a trailing safeClose after the copy and safeClose probably tolerates that. The same fixes belong in FileFs.get and put and in HttpFs.get, which also drop streams. A test should check that disConnect runs and the temp file is gone both on success and when the put or saveCommonFile throws.